Notes posted at a 杭州 place are filed under the wrong city, so they never appear in 杭州's list. The place a note is posted at should carry 杭州's real city id, so a posted note shows with the other 杭州 notes.

The place picker answers with an address of the form type_name_poiId_cityId_cityName. In the stub server's seed data, the 杭州 places such as 灵隐寺 and 西湖 carry city id 1, so that is what the picker returns, and the write-note tests expect 1 as well. The city lists probably look notes up by 杭州's actual id, which I take to be 383. A note posted with id 1 therefore lands nowhere a user would look. The published-notes test, which builds the address from each poi's own cityId and cityName, would then fail to find the note in 杭州's list.

I want to correct the seed data so the 杭州 pois carry 383. I do not want to special-case the lookup, because the picker should simply return whatever city the poi belongs to. The fix then reaches every place in that city. The write-note tests must follow. The search assertion should expect _383_杭州 for 灵隐寺, and the hand-built 西湖 result should use 383 too. That keeps the test matching what the picker really sends, and it pins down that the city id travels unchanged from poi to address.